Cancelling network requests only works one tag at a time. When a screen or pay flow is torn down, answers to requests it started can still arrive and run their callbacks. There should be a single call that silences every request still in flight.

Right now cancelling takes a tag and removes that tag's entry from the static cancelMap in SimpleNetUtils. The existing test pins this down: after cancelling one tag, only "b" is answered and the in-flight map ends up empty. A teardown path such as the pay helper's ondestory probably does not know every tag that is pending. The per-tag call leaves it no clean way to make sure nothing calls back afterwards. Repeated order queries and late channel answers after a country change are both cases where a stray callback would act on a screen that has moved on. A cancel that takes no tag and clears everything fits the existing map. It also avoids forcing callers to track their own tags.

The test should extend the current one and keep the server blocked. While the server is held, I start a request tagged "c", wait until it is in flight, and then cancel all. After that, I let the server serve it, check that it counts three country_code reports, and settle. The answered list must still hold only "b". The request must really reach the server, so the check proves the answer was dropped on arrival, not that the request was never sent. Callers in the pay code probably need to call this on teardown; I still have to look at them.